The slow-speed screen's progress updates go through helper runnables with dollar-sign names such as `SlowSpeedActivity$ProgressUpdate`. These read like nested classes but are not, and they are awkward to find and reference. I want clearly named progress helpers. Progress values and behaviour must stay exactly the same.

Right now `postFirstPassProgress` posts a `SlowSpeedActivity$StageProgressUpdate` carrying `50 * seconds / outputSeconds` and the raw seconds. `postSecondPassProgress` posts a `SlowSpeedActivity$ProgressUpdate` carrying the seconds and `seconds * 100 / (outputSeconds + 2)`. Each runnable hands a UI-update runnable to `runOnUiThread`. The `$` names are unclear, and the heavy casting hides the arithmetic. I'll give these runnables plain names, including the UI-side ones, and update every reference. I'll trim the casts only where that can't change the result. Casting `seconds` to double first keeps the whole expression in double, so 15 s of 30 s still posts 25.0, and a zero `outputSeconds` behaves as it does today.

The two constructors take their arguments in opposite orders. The stage update takes the target before the progress; the plain update takes the progress before the target. I'll keep each order and document it rather than unify them, because the call sites already depend on it. Other callers of the old names probably exist and still need a look. Tests should pin down a few things. The posted values should match, such as 25.0 for 15 of 30. The label should truncate, so 42.9 shows 42. The stage update should add 50 to the shown target once `conversionDone` is non-zero, while the current progress passes through unshifted.